Several adapters and binders, including the quick-start step adapter, take their lifecycle-owner provider as `u54`, a type whose name says nothing about what it is. Callers and the app's component cannot pass a plain standard injection `Provider` to them. The provider fields and constructor parameters should use the standard `javax.inject.Provider` interface everywhere. That makes the dependency wiring readable and lets ordinary DI-provided objects be handed in directly. Behaviour must otherwise stay the same.

Today `QuickStartStepAdapter` stores its lifecycle-owner source in `stateProvider`, typed `u54<LifecycleOwner>`. Both constructors take that parameter as a raw `u54`. The first always sets `viewType` to 0. The second takes `GestureController` before `Navigator` and `DialogHost` and sets `viewType` from `i`. The name `u54` is unclear, and the same type runs through `AppComponent`'s provider fields, `OrderItemBinder` and `MultiTypeItemBinder`. So this is not a local fix: every holder and producer of these providers moves together to `javax.inject.Provider`. Here that means retyping the field and the first parameter of both constructors.

I keep the constructor parameters raw, matching the other binders, and change only the type. Assignments, parameter order and the `viewType` logic stay as they are. I use the fully qualified name rather than an import, probably to avoid a clash with any other `Provider` in scope. The main risk is call sites. Any place that builds these adapters with a `u54` instance now needs something that is a `javax.inject.Provider`. Whether `u54` implements that interface still needs a look. Code that calls `get()` on `stateProvider` should keep working, since `Provider` exposes `get()`. A test should check two things. Both constructors accept a standard `Provider` and hand back the same `LifecycleOwner` through `stateProvider.get()`. `viewType` is still 0 from the first constructor and `i` from the second.